The loading overlay singleton, ConversationSyncManager, is imported from different packages depending on the caller. This file uses app.loading, while others use ge. Its callers also use mismatched method names: showLoading with either dismissLoading or hideLoading. This makes the spinner's lifecycle hard to follow and the API easy to misuse. Every caller should use one import location and one consistent show/dismiss pair. Show-then-dismiss behaviour at each call site must stay as it is.

In LoginPresenter.login, ConversationSyncManager is taken from app.loading. It calls showLoading(context) before the request, and both the success and error branches of the model.login subscription call dismissLoading(). Other callers import the manager from ge and hide it with hideLoading() or, in IntimateItemFragment, dismissLoading(). That gives two import paths and two names for the same dismiss action. The manager is moving to app.sync, and its surface is settling on show(context) and dismiss(). So this file needs the new import plus the three call sites renamed. The pairing stays the same: show on entry, dismiss in both the subscribe handler and the throwable handler.

I am keeping this a mechanical rename rather than adding wrappers or aliases for the old names. Aliases would keep the split vocabulary alive. The ReLoginManager path still goes past requestLogin's dismiss handlers, as the existing comment says, and I am not changing that here. The same rename has to reach IntimateItemFragment, WxHFPay, AlbumOwnManager, DynamicOtherPageData, InviteFriendWeb and probably several more callers. A project-wide search for showLoading, hideLoading and dismissLoading against the manager, plus the old ge and app.loading imports, should confirm nothing is missed. Compilation is the main check. A test should pin down that the overlay is dismissed after both a successful and a failing login response.